The competition deep link is covered by a test for customers who are not members of Orbitrail Perks, but nothing checks what a signed-out customer sees when they follow it. They should be told to log in before entering, and a test should guard that prompt so it doesn't regress.

LoyaltyJobsTest already drives the competition link through followCompetitionLink. It then collects the shown AppCompat AlertDialogs via ShadowDialog and waits with idleUntil until one appears. Finally it asserts the alertTitle text, "You must be a member of Orbitrail Perks to enter a competition", for the non-member case. The signed-out path is the obvious gap. I'll add a sibling test that follows the same link with no prior sign-in and expects exactly one alert titled "You must log in to enter a competition".

I reuse the existing pattern rather than a shared helper so the test reads like its neighbour. Using single() pins that only one dialog shows. That catches a case where both the login and membership prompts fire. I still need to confirm the test class setup really starts signed out, or this test won't exercise the path it names.